The role-assignment and staff screens send their attendance API requests over plain HTTP. Every endpoint these screens call should use the HTTPS scheme instead, so that the calls keep working wherever cleartext traffic is refused and all requests go the same way.

In AssignCompanyRolesActivity, the userModifyOrganizeOrRole and queryNoRelatedStaff requests are built with OkHttpUtils.postString() against full URLs that start with http. The same pattern appears in AssignProjectRolesActivity and AddProjectPersonActivity. Android probably blocks or restricts cleartext traffic by default on newer releases, so these calls are fragile. One option is to move the base address into a shared constant. But each call site repeats the whole literal, and changing the structure is a wider refactor than this needs. So I will only change the scheme to https in each string and leave the paths, the JSON content and the ResultCallback handling alone.

Because the URLs are scattered, I need to search the project for every remaining "http://attendance" literal and update each one, not just the ones in these activities. Query strings such as the sid parameter on relatedStaff stay as they are. A test should check that each of these screens sends its request to the https form of its endpoint and still parses the response as before.